Adding an employee found by phone lookup does not add that person correctly. The presenter's insertUserInfo treats its three arguments as name, phone and company id, but every caller passes ids, phones and names. The person who was looked up should be the one added to the company.

Right now UserByPhonePresenter.insertUserInfo takes userName, userPhone and companyId and forwards them in that order to mRequestClient.insertUserInfo, along with the login token. The doc comment says the request sends name, phone and company id. That does not match what callers do. The parameter order that UserInfoCompanyBatchVo takes is ids, phones, names. EmployeeManagerActivity's add button even passes the company id in the first slot, so the looked-up user's own id never reaches the request. This is a naming and contract mismatch, not a reordering problem.

I'll rename the parameters to userIds, userPhones and userNames, forward them in that order, and fix the comment. The call site in EmployeeManagerActivity also has to pass cruUserByPhoneSearchListFull.id instead of the company id. I could reorder the arguments at each call site to fit the current names instead, but the request object already expects ids, phones, names. So the presenter should follow that order.

A test should look up a phone, tap add, and check that the server now lists that user, with the right id, as a member of the admin's company.